The horizontal video loading bar ignores the active app skin. Its translucent white tint is taken straight from the app's bundled colour, so it does not follow the skin or theme in use. It should pick up the skinned colour so it matches the surrounding UI.

Right now the init block of VideoLoadingHorizonView builds animView and calls setBackgroundResource with R.color.xhsTheme_colorWhitePatch1_alpha_40. That resolves through the view's own context resources, so the skin layer never sees it and the bar always shows the default colour. The project already has SkinResourceUtils, so I'll set animView.background to the drawable from SkinResourceUtils.getColorDrawable for the same colour id. This routes the lookup through the skin system and keeps the id unchanged.

I could leave the view alone and hope a skin-aware inflater picks it up. But animView is built in code, not inflated, so that probably won't happen. The catch is that the colour is read once, in init. A skin switch while the view is alive likely won't update it until the view is recreated. That is worth checking against how other views here handle a live switch. A test should confirm the bar's background matches the skinned value of the colour under a non-default skin. It should also check that the grow-and-fade animation still runs.